The date helpers in DateUtil call Calendar.set, get and roll with bare numbers like 5 and 2 instead of the named field constants. The code works, but a reader has to know or look up that 5 means day of month and 2 means month, and comments exist only to explain them. I want these calls to say which calendar field they touch. Previous day, next day, last day of month and next month must return exactly the same strings as today.

Several DateUtil methods parse a yyyyMMdd or yyyyMM string padded with zeros into a Calendar, adjust one field, and format the result back. The adjustments use raw ints. The previous-day and next-day helpers call set(5, get(5) ∓ 1). The last-day-of-month helper calls set(5, 1) and then roll(5, -1). The next-month helper calls set(5, 1) and set(2, get(2) + 1). The values 5 and 2 are correct, since they are the values of Calendar.DAY_OF_MONTH and Calendar.MONTH. But the code reads only through the nearby comments, such as "Field 5 is DAY_OF_MONTH" and "Field 2 is MONTH".

I plan to swap each literal for the matching Calendar constant and change nothing else. The constants are compile-time ints with those same values, so behaviour cannot change. Lenient carry across month and year boundaries still happens, as does roll wrapping within the month, and the substring lengths stay the same. I am not switching to Calendar.add or to java.time. That would read better, but it would be a semantic change to code whose boundary behaviour the comments describe carefully, and that is a different task. The comments that explain what 5 and 2 mean become redundant. Later I could trim them to keep only the parts about carry and roll behaviour.

Other methods in the file may still use bare field numbers and probably deserve the same treatment, so they need a look. Tests should pin the boundary cases the comments describe. These are the previous day of 20240101 giving 20231231, the next day of 20240131 giving 20240201, the last day of a February in a leap year and in a common year, and the next month of 202412 rolling into January of 2025.